The MIDlet's bundled data files (line lists and '|'-separated records) come back empty when it runs in MicroEmulator with the system class loader, as the new headless tests do. The app then shows no directory, shops or other loaded content. The files should load from the MIDlet's own jar.

Both readLines and readRecords get their stream through path.getClass().getResourceAsStream(path). That is String's class, which on a desktop JVM is loaded by the bootstrap loader. So the lookup does not search the application classpath, and the resources are never found. On a real handset that happens to work, but under the emulator with "--appclassloader system" the stream comes back null. readLines then quietly returns an empty vector, since a missing resource gives an empty vector. The tests expect categories like "Fashion", so they need these resources to load. The fix is to anchor both lookups on MallCanvas.class, whose loader is the MIDlet's.

Paths still start with '/', so they resolve from the root either way. I update the Javadoc so it names MallCanvas's class instead of String's. No other callers change. A test should open the Directory and check that the category and shop lists hold the entries from the data files.